The launch tests in Launch settle the app by waiting only for the main looper and for OkHttp calls. Image loads that are still running when a test goes on to check the screen are not waited for, so those checks can see unfinished views and fail at random. Launch should wait until image loads are idle too, and settle the app the same way the group job tests do.

Today idle(ms), when ms > 0, first settles and advances the main looper clock by ms, and then polls for up to 15000 ms. Each pass checks whether the looper is busy or httpBusy() reports work, drains the looper, and sleeps 20 ms. It stops after five quiet passes in a row, once 15000 ms have passed, or if its sleep is interrupted. httpBusy() guesses from thread names: a thread named "OkHttp http…", or "OkHttp Dispatcher" in the RUNNABLE state. Nothing in that check sees image loading, so a test can go on while an image is still being fetched or decoded. Name-sniffing is also fragile.

Rather than add a third guess to this loop, I will call the shared GroupJobSteps.idle(), which the group job tests already use. It probably covers the looper, HTTP and image loads, but I still need to check what it waits for and that it has a bounded wait. I keep the ms > 0 branch, which settles first and then calls idleFor, so clock-driven steps behave as before, and I drop httpBusy(). While in GroupJobsTest, I move the stray "Runs a frame" doc comment back onto frame(). A test should confirm that after idle() a screen with remote images shows them loaded, with no flaky waits.